The card-history screen fragment does not line up with the standard AndroidX Fragment API. Its lifecycle overrides, view access, context lookup and view-model wiring use short, unclear names instead of onCreateView, onViewCreated, onDestroyView, getView(), requireContext() and ViewModelProvider. Against the real framework, the history screen cannot build or never gets its view, adapter, search filter and click handlers set up. I want this fragment to use the public AndroidX calls, like the other screens being moved over, so the history list loads, filters by the search text and cleans up when its view is destroyed.

Today the fragment overrides methods named a(LayoutInflater, …), a(View, Bundle) and z(). It reads the root view from a field L, sets a flag J = true in place of the super call, gets a context from F(), and builds its view model through types named o0, o0.a and n0. The history LiveData is observed with an owner from t(), whose meaning is unclear, and the list animator is an unexplained e0.s.d.k. None of these names exist on androidx.fragment.app.Fragment. So the overrides do not override anything the framework calls, and the field and method references do not resolve. That is the whole problem. The logic itself looks right; it is just attached to the wrong names.

The fix is to map each of these onto its AndroidX counterpart. The view-creation method becomes onCreateView and the view-setup method becomes onViewCreated. The cleanup method becomes onDestroyView, and it calls super.onDestroyView() instead of setting J by hand, because the framework expects the super call. L becomes getView() and F() becomes requireContext(). The factory type becomes ViewModelProvider.Factory, and the model comes from new ViewModelProvider(this, factory).get(CardViewModel.class). The animator becomes DefaultItemAnimator. I could keep the fragment compiling with thin shims named like the old members, but that would hide the lifecycle from the framework and keep the unclear names around. The other fragments in this move, TicketDownloadFragment and TripDetailsFragment, go straight to the public names too.

Two spots need more than a rename. For the observer owner I am choosing getViewLifecycleOwner(). The subscription is made while the view is being created, and tying it to the view lifecycle drops the observer when the view goes away. A recreated view then does not pile up duplicate observers. As far as I recall, AndroidX sets up the view lifecycle owner before it calls onCreateView, but I should confirm that on the fragment version in use. For the search, I am replacing new CardHistoryFilter(adapter) with adapter.getFilter(). That probably returns the same kind of filter bound to the adapter, but CardHistoryAdapter still needs a look to be sure its filtering behaves the same. The null-argument guards switch to Intrinsics.throwJavaNpe, and I need to check that the Kotlin stdlib on the classpath has the String overload.

Some behaviour stays the same. The uninitialized-property check on viewModelFactory, the null-return path in findCachedView when there is no root view, and the three HistoryClickListener actions (0, 1, 2) are all unchanged. The coroutine launch through v.a(d0.a.a.a.a.a(viewModel), …) also stays as it is for now. Its names are just as unclear, but it is a separate piece to sort out later. The doc comments that mention z() and L get updated so they name the real methods.

On edge cases, findCachedView still returns null and caches nothing when getView() is null, for example before onViewCreated or after onDestroyView. Clearing viewCache in onDestroyView matters because a recreated view must not get views from the destroyed layout. If viewModelFactory is not injected before onCreateView, the fragment still throws the uninitialized-property exception.

A fragment test should launch the screen with a stub factory and check three things: onCreateView runs, CardViewModel is obtained, and the history list gets the adapter, a LinearLayoutManager and a DefaultItemAnimator. It should check that search text passes through the adapter's filter and narrows the list. It should also destroy and recreate the view, then confirm that the cache was cleared, that only one history observer is active, and that a missing factory still fails with the uninitialized-property error.